Across the app, view lookups wrap every `ButterKnife.findById` and `view.findViewById` call in an explicit cast, even though those calls already return the type the variable expects. The casts add noise and raise lint warnings about redundant casts. We want these lookups cleaned up throughout so bind code reads more simply, with no change in behaviour.

In the `onBindViewHolder` of the system message list, each child view (the time and title TextViews from `io.rong.imkit.R.id`, content, unreaded, the details RelativeLayout and the message_check CheckBox) is fetched with `ButterKnife.findById` and then cast by hand. `ButterKnife.findById` is probably generic and infers its return type from the assignment target, which makes the casts redundant. The same pattern shows up in the other adapters, and plain `view.findViewById` casts are in the same position, probably because of a newer support library or compile SDK with a generic signature.

The fix is simply to drop the casts and keep the declared types. That leaves the runtime checkcast and the risk of a ClassCastException on a mismatched layout unchanged. I'm not switching to bound fields or view holders, since that would be a much larger refactor. Nothing else here changes, including the `final` on messageCheck and the listener reset. There's no new behaviour to test; a clean compile with fewer warnings is enough, though smoke-testing the list binding doesn't hurt.